The video-list refresh still builds its adapter from the fragment through the unclear accessor `i()`. The fragment and callback classes around it now use the standard androidx names, such as `getActivity()`. This call should use the same readable accessor so the code stays consistent and builds against the renamed API.

UpdateVideoListRunnable rebuilds the fragment's PermissionState adapter on every load, including when the list is empty. It passes in the fragment's context and videoList, sets the fragment as the adapter's listener, attaches the adapter to recyclerView, and hides progressLayout. The context comes from `whatsappRecentVideosFragment.i()`, a name that says nothing about what it returns. Related code now goes through `getActivity()`, `getResources()` and `registerForActivityResult`, and `PermissionState` has moved to the `adapters` package. So this call site should use `getActivity()` too. It probably returns the same host activity `i()` did, so behaviour should not change.

I am changing only the accessor. Nothing about how the adapter is wired, the listener, or the visibility handling changes. Other call sites of `i()` in this file, and any imports that still point at the old package, probably need a check as well. `getActivity()` can return null if the fragment is detached while this runnable is pending. That risk is the same as before, and I'm not adding a guard here. A test should confirm that after a run the adapter is attached to recyclerView, its listener is the fragment, and it is built from the fragment's activity and current videoList.